The shared database helper behind our local caches is untyped. Every job gets a plain `Dao` and returns `Any?`, so each data source has to cast both the DAO and the result. The message, channel and user caches have also drifted from it: they use member and helper names the base class does not declare, and the message cache's task class expects a typed job interface that does not exist. The result is code that does not build together. I want each data source to work against its own DAO type and get typed results back, with the same default-on-failure behaviour as now.

Right now `BaseDataSource` declares `abstract val dao: Dao?` and a `DbJob` functional interface with `execute(dao: Dao): Any?`. `addDbJobInline`, `addDbJob2` and `runJob` all take and return `Any?`, while `addDbJobForced2` takes a non-null `Any` default and returns `Any?`. `runJob` runs the job only when `db.isReady` and `dao` is non-null, and uses the fallback when the job returns null. `MessageDataSource` does not fit this. It overrides `dbOwner` rather than `dao`, calls `addDbJobForced`, which the base does not declare, and its `LoadLocalMessagesTask` implements `DbJob<Nothing?>` with `job(dao: MessageDao)`. Its lambdas expect a `MessageDao` and return `Boolean`, `Int` or `Pair<Int, Long>`. The untyped base can give them none of that without casts. `ChannelLocalCache` calls `submitDbTaskInline` and `submitDbTaskForced2` with a `default =` argument, and those names are not in the base either.

Adding casts at every call site would hide the mismatch, not fix it. The subclasses already want two type parameters, the DAO and the result. So I am making the class `BaseDataSource<D : Dao>` with `dao: D?`, and `DbJob<D, T>` with a single `job(dao: D): T?`. The nullable `T?` return keeps the current rule that a null result falls back to the default. Each entry point becomes generic in `T`, taking `defaultValue: T` and `DbJob<D, T>` and returning `T`. `runJob` then calls `job.job(it) ?: fallback`. I am naming the interface method `job` to match what `LoadLocalMessagesTask` already overrides, and the parameter `defaultValue`, which means the channel cache's named `default =` call has to switch to `defaultValue =`.

The subclasses follow. `MessageDataSource` extends `BaseDataSource<MessageDao>`, renames its getter from `dbOwner` to `dao` while keeping it a custom getter so `db.getMessageCache()` is called again on every access, and calls `addDbJobForced2` everywhere. `LoadLocalMessagesTask` becomes `DbJob<MessageDao, Nothing?>`. `UserDataSource` becomes `BaseDataSource<CacheDao>`. `ChannelLocalCache` moves from its `submitDbTask*` calls to `addDbJobInline` and `addDbJobForced2`. The channel code's message type rename to `BaseMessage2` is related cleanup. The rest of the channel sync code probably needs a look for other callers of the old names.

There are edge cases to watch with inference. `resetLastMessage` passes `null` as the default, so `T` must infer as a nullable type. The lambda's `Unit` or null result then simply falls back. In `countChannelsByList` I am keeping the explicit `<Int>` type argument. `LoadLocalMessagesTask` returns `Nothing?`, so its result is always the fallback, which suits a task run only for its side effects. `isOpen` still catches any `Throwable` from `verify` and returns false. `addDbJobForced2` still checks only `db.isReady`, not login state, unlike `addDbJob2`.

Behaviour should not change. Default values and the worker-versus-inline flags stay as they are at every call site. The only difference is that results arrive typed, so the callers' own return types line up without casts. The `SQLiteFullException` handling in `runJob` is left as it is.

A test should pin down four things. A job returning null yields the supplied default. A closed database returns the default without calling the job. `addDbJobForced2` runs when the database is ready even with no logged-in user. And `MessageDataSource` operations like `isOpen` and `isEmpty` return their typed defaults when the DAO is unavailable. A compile-level check that each data source's lambdas receive its concrete DAO type is effectively covered by the build itself.